The activities in the vehicle and login flows cast every result of findViewById to its view type, for example (Toolbar), (FloatingActionButton), (EditText) and (TextInputLayout). The compiler and lint now mark these casts as redundant, because findViewById is generic and infers the type from the assignment. The warnings bury real problems and add clutter. The goal is to remove these casts across the affected activities with no change in behavior, so the code is cleaner and the lint output is quieter.

In AddVehicleActivity, onCreate casts the toolbar lookup to Toolbar. initViews casts each lookup to its field's declared type: fab, sp_class, tv_vehicle_type, et_vehicle_number, et_chassis_number, lay_vehicleno and input_lay_chassis_number. With the current support libraries, findViewById returns a generic T that extends View, so each cast repeats what the assignment target already states. That repetition is why the warnings appear.

The fix is to drop the cast and let inference pick the type from the local variable or field. Every lookup here assigns straight to a declared type, so inference has a target. The one place I need to be careful is a lookup result used inline with no declared type, such as one passed as an argument or chained into a method call. There a cast can still be needed, or the inferred type falls back to View. I don't see that pattern in this file, but I should check for it in the sibling activities as I go.

The same cleanup applies to VehicleDetailsActivity, VehicleBrandActivity and OTPActivity, including dialog-inflated views like take_photo_txt. It probably applies to other screens too. Behavior should not change: a wrong type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. No new test is needed. A successful build, plus opening each screen once to confirm it inflates, is enough.